The video player screen decides whether it was opened from the Recycle Bin shortcut by comparing the shortcut type to a bare number in several places. That decision controls the delete dialog mode and hides the favorite and share buttons. Other screens make the same check, and the photo preview screen compares against the wrong shortcut type. The recycle-bin check should be the same everywhere and tied to the shortcut definitions, so that renumbering shortcuts can't quietly break it. The player should also release its session through the player manager's normal stop and release calls.

Today the player activity compares `shortcutType == 8` in four places. These are `isRecycleBinShortcut()`, `requestDelete()` (which picks the permanent-delete dialog), and the visibility of `iv_add_to_favorite` and `iv_share`. The literal 8 says nothing about its meaning. Nothing ties it to the shortcut adapter's type definitions, so any reordering there would silently desync this screen. The photo preview activity already shows what drift looks like: its `isRecycleBinShortcut()` compares against `ShortcutAdapter.TYPE_RECENT`, which is the wrong type.

I'll replace every literal with `ShortcutAdapter.TYPE_RECYCLE_BIN` and import the adapter. I'm keeping the private `isRecycleBinShortcut()` helper rather than routing the other three sites through it. That keeps the edit to the comparison itself. Call sites in the search task and the file detail fragment switch to the same constant, and the preview screen's wrong comparison gets corrected. I still need to confirm the constant's value. The old code treated 8 as recycle bin, and the search task's recycle-bin branch also used 8. So the constant is probably 8, but if it is not, the behavior of this screen changes, and I should check it before relying on that.

`releasePlayer()` currently calls `stop2` and `release2` on `PlayerManager` with `PLAYER_SESSION_ID`. The odd suffixes make it unclear whether these are the intended entry points. I'm switching to `stop` and `release`. That only works if `PlayerManager` exposes those names with a session-id parameter and the same semantics, so I need to check that class and any other callers of the suffixed names.

Tests should open the player with the recycle-bin shortcut type and assert three things: the favorite and share buttons are gone, `isRecycleBinShortcut()` is true, and deletion shows the permanent dialog. Opening it with any other type, including the recent type, should show both buttons and the normal delete dialog. A further test should confirm that leaving the player stops and releases the session, so no playback continues in the background.